The gift shop grid's pull-to-refresh wiring uses the single-letter methods `a`, `b` and `f`, so the listener no longer matches the pull-to-refresh library's callbacks and the refresh indicator may never stop. Pull-down should reload gifts, pull-up should load more, and the spinner should stop after every request.

Today the anonymous `OnRefreshListener2<GridView>` in GiftShopFragment overrides `a` and `b`. Pull-down calls `presenter.loadGifts(pageType)` and pull-up calls `presenter.loadMoreGifts(pageType)`. `requestDataFinish` calls `gridView.f()` to end the refresh animation. The library's interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the grid exposes `onRefreshComplete`. So these overrides and this call probably don't resolve against the library this project builds with. The same pattern shows up in the sibling gift fragments and the store activity, which are being moved to the library names at the same time.

The fix is to rename the two overrides to the library callbacks and call `onRefreshComplete()` instead of `f()`. The presenter calls stay as they are. I won't add a wrapper or an adapter layer. Matching the library's public API directly is the smallest change and keeps all the gift screens consistent.

A test should check three things:
- Pull-down triggers `loadGifts`.
- Pull-up triggers `loadMoreGifts`.
- `requestDataFinish` always ends the refresh indicator, whether the request succeeded or failed.